The goods-detail tests break whenever the seeded fixture data changes. They hard-code a shop product count of 2 and assume the history table starts empty. They should check against whatever the seed data actually holds, so that adding products or history rows does not cause false failures.

In the goods-detail test, the shop-info check expects the literal text "商品数量2" for shop 3. The visit-recording test asserts that Store.rows("history") is empty after an anonymous visit to product 401. Both assumptions hold only for one particular seed. Once the fixtures gain more products for shop 3 or any pre-existing history rows, these assertions fail even though the screen is behaving correctly. I'll build the expected count from Store.where("products", "shop_id", 3).size(). For history, I'll record the row count before the first visit and assert that the count is unchanged afterward. That still pins down the real rule, that a visit while logged out records nothing, without requiring an empty table.

Other tests need the same treatment. The load-more tests should keep paging until all products are loaded. The cart test should count reviews from the store, and it should find messages by order code instead of by type. The later assertions in the visit test may also assume an empty history and probably need checking.